NetworkMonitor and several classes in the manager package check null parameters and compare fields through a helper with an unclear name, b_2, imported from a com.huawei.hms package. They should use the standard Kotlin runtime checks instead. That makes intent readable and removes the odd dependency for plain null and equality checks.

Right now onAvailable in NetworkMonitor calls b_2.Z(network, "network") before it checks ResourceLoader.aesKeyReady. The same Z call guards BitmapCache.sizeOf and the LayersConfig constructor, and b_2.G drives the equals methods in LayersConfig and ComponentRecord. From how they are used, Z is probably a null-parameter check and G a null-tolerant equality, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because those are the usual Kotlin runtime calls for exactly these jobs. A local helper would only add one more thing to maintain.

The behaviour of onAvailable after the check stays the same, including how a new loading coroutine starts on each availability event before the key is ready. Every file importing b_2 needs the same edit. A search should confirm that none remain and that the Kotlin stdlib is on the classpath. Tests should confirm that a null argument still throws with the parameter name, and that equals still treats equal lists and names as equal and handles nulls on either side.